The album tab misbehaves in two ways. If Android recreates it, for example after a configuration change or process death, the tab title is gone and loading data fails on the title lookup. Separately, when a page of albums arrives, with or without a native ad, the list does not show the new rows properly: the wrong positions are refreshed instead of new rows appearing. Closing an ad can also remove the wrong row, or crash. Each page's albums and ad should appear where they land, and a closed ad should disappear cleanly.

Today `getInstance` stores the title only in the `mTitle` field. When the system recreates the fragment, it uses the no-argument constructor, so `mTitle` is null. `getData` then calls `mTitle.equals("影视")` and throws. The title has to survive recreation, so I'll also put it in an arguments Bundle under "title". In `init`, if `mTitle` is null, I'll read it back from there. The sibling child fragments in the yx package need the same treatment, so all three restore the title the same way. When the factory was used, the field is still set and the arguments are not consulted.

The notification arithmetic is the bigger problem. `getData` computes `oldPos` as `mList.size()+1`, floored at 2. The success path then calls `notifyItemRangeChanged(finalOldPos + 1, eachDataCount)`, so even an empty list starts the range at 3. The same +1, floor-at-2 and extra +1 pattern is repeated in `onNoAD` and in both branches of the ad-loaded callback. Two things are wrong. The rows are appended, so they are insertions, not changes, and "changed" tells the adapter the item count has not moved. The offsets also don't match where the rows really are. I'll switch to `notifyItemRangeInserted` throughout and base positions on the list itself. In `getData` the first new row sits at the current `mList.size()` before the page is added. I'm assuming, as the yx fragments do, that adapter positions line up with list indices. Whether this adapter adds a header offset still needs a look.

The ad callbacks run after the albums are already in `mList`, so their start position has to be worked out backwards. With no ad, in `onNoAD` and the empty branch, the albums start at `mList.size()-eachDataCount`. When an ad view has been put into the list, the list holds one more element. So the albums start at `mList.size()-eachDataCount-1`. I'll announce them as a range, then announce the ad with `notifyItemInserted(mList.indexOf(adView))`. That keeps the adapter's item count in step with the list, which is what RecyclerView checks. A single range of `eachDataCount+1` would be wrong, because it assumes the ad is at a particular place.

`onADClosed` reads the position from `mAdViewPositionMap.get(adView)`. Unboxing throws if the view was never put in the map. Even when the entry exists, it is the position the ad had when it was inserted. Earlier removals or a refresh can move it afterwards, so `removeADView` may drop the wrong row. I'll look up `mList.indexOf(adView)` instead, which gives the ad's current index. I could keep the map and update it on every removal, but that means more state to keep in sync for no gain. I still need to check how `removeADView` handles an index of -1, for an ad no longer in the list.

Edge cases: the first page on an empty list has to start at 0, which is why the floor goes away. Load-more has to start exactly at the old size. A page that returns no ad, and a page whose ad comes back in the non-empty branch, must each announce exactly the rows that were added. Pull-to-refresh probably clears the list first, so the next page starts at 0 again.

A test should rotate the device or trigger recreation and confirm the tab still loads its category. It should check that pages one and two append rows in order, both with an ad and without one. It should close an ad after another ad above it was already closed and confirm the right row goes, with no crash.